The project does not build because many Kotlin and Java sources, including FirstOrNullCollector2's constructor, refer to a `BinaryFunction` type that they cannot resolve, and in Kotlin it is also used without type arguments. These references should name the standard two-argument function type so the code compiles and the declared signatures match their messages.

FirstOrNullCollector2's secondary constructor takes `predicate: BinaryFunction` and a `Ref.ObjectRef<*>`. It logs a "Shaking error" under "[R8]" and then throws a RuntimeException. The name `BinaryFunction` is only an import alias for `kotlin.jvm.functions.Function2`, declared inside ZipPairFunction's file. An import alias is scoped to one file, so here and in the other Kotlin classes and Java interfaces it probably does not resolve. In Kotlin, even a resolved bare `BinaryFunction` lacks the three type arguments that `Function2` needs.

I could declare a project-wide typealias, but adding a new name to paper over this is worse than spelling out `Function2<Any?, Any?, Any?>` directly. The explicit type also matches the `kotlin.jvm.functions.Function2` parameter that the constructor's own message names. The same replacement is needed in every supertype list and parameter that uses the alias. In the Java interfaces, `Function2` needs an import, and ZipPairFunction's alias import should be dropped. The constructor body stays as it is. A test should check that the module compiles and that calling this constructor with any `Function2` and `ObjectRef` still logs and throws a RuntimeException with that message.